If a user leaves the registration wizard while the verification-code request or the code check is still pending, the late reply still acts on the gone screen. It can start a countdown or show a "连接服务器失败" error after they are back on the login screen. Late replies should be ignored once the user has left.

RegisterWizard1Fragment chains continuations on Task<ResponseJson> for two requests. One asks for an SMS code and leads to a countdown on the get-code button. The other checks the entered code and advances the wizard. Each continuation reads task.getResult() and acts at once, even if the user pressed back and the fragment's views are gone. Reading the result, or touching the missing views, probably throws, and the request-failed continuation then turns that into the "连接服务器失败" toast on the login screen.

The simplest fix is to return early from each continuation when getView() is null. That covers the detached case without cancelling the Task itself, which the code gives no handle for. It also skips the failure path, so no toast appears. The new test should press back right after each request, let the reply arrive, and run past 61 seconds of idling. It should then check that no "连接服务器失败" toast appears and that the login activity is still on top.